Callers that run a block inside a coroutine scope have no single entry point in ko2 for kotlinx's undispatched start. They need one that returns either the block's result or the suspension marker, with an option to honour or ignore timeout cancellation, so coroutineScope- and timeout-style helpers can share it.

Today ko2 only holds small static helpers, such as one that wraps the system-bars window insets for a composer. Nothing in it starts a suspending block undispatched on a ScopeCoroutine. Scope helpers like dx4, a ScopeCoroutine built from the caller's continuation and context, need something that runs a block on a receiver within the scope. That something must return the block's value directly, or COROUTINE_SUSPENDED if the block suspends. I am adding a static D that takes the scope, a boolean, the receiver and a Function2. It delegates to kotlinx's startUndispatchedOrReturn when the boolean is true and to startUndispatchedOrReturnIgnoreTimeout otherwise. Reusing the library intrinsics is better than rewriting their exception and completion handling by hand.

The main risk is the flag's meaning. "checkTimeout" true must pick the variant that treats timeout cancellation as an ordinary failure, and false must pick the one that ignores the scope's own timeout. If the mapping is inverted, timeouts surface wrongly. I should confirm the intended polarity at the call sites before relying on it. Those intrinsics may be internal API, so whether ko2 can reach them needs a look. A test should pin down three things: a block that returns immediately yields its value, a suspending block yields COROUTINE_SUSPENDED, and a thrown exception propagates in both modes.